The video-list click handlers are cluttered with explicit casts to ImageItem every time an entry is read from videoList or bucketList. Because of those casts, each file has to import ImageItem. The video size formatting in the detail adapter also has redundant double casts. Clean these up so the code is easier to read. Behaviour must stay the same: the 5MB limit, the WIFI check, the path, the timestamp passing, and the MB/KB display.

In VideoListDetailItemClickListener, onItemClick reads activity.videoList.get(i) three times. It uses width as the byte size checked against 5*1024*1024, title as the local file path, and timestamp, which it passes as the "time" extra. Each read is wrapped in a cast to ImageItem, and that cast is the only reason the file imports com.bralevex.sdk.bean.ImageItem. My plan is to drop the casts and the import and access the fields straight from get(i). This only compiles if videoList is declared with ImageItem as its element type, so I need to confirm that declaration in the activity before I rely on it. I want to remove the casts rather than keep them as documentation, because once the list is typed the casts add noise and nothing else.

The same cleanup applies to VideoListItemClickListener, which reads bucketList.get(i).author for "bucket_id". I will also tidy VideoDetailAdapter. There, videoSize/1024.0 already produces a double, so the surrounding (double) casts do no work. The MB/KB split stays on str.length() > 4, and the Math.round-to-two-decimals logic is unchanged. Tests should pin down unchanged behaviour. A width just above 5242880 must still trigger the size alert. The path and time extras must match the item. For size display, 1572864 should still show 1.5MB and 5120 should still show 5.0KB.